The Weibo composer sends any text the user types, even when it goes past the 140 characters a status can hold. Over-long posts should not be sent at all. This needs a test so the limit is guarded against regressions.

The test file's only change is to the composer test. It builds NewWeiBoActivity with a post URL, an snsPk and the biaoqing flag, types a short text into share_editText, and clicks share_send. The send path appears to start a service to do the post, so nothing today checks what happens when the text is too long. I am not changing the activity here. Whether it already refuses long text still needs a look, since the new check fails if it does not.

Before the existing short post, I set the field to "今天天气不错" repeated 24 times. That is 144 characters, past the limit but close to it. Then I click send and assert that getNextStartedService is null. This does not pin the exact boundary at 140 versus 141. It only shows that a text over the limit is rejected. Running the short post afterwards in the same activity also checks that a rejected attempt does not block a valid one.